The order list's detail click and the explore "view all" click still log through the analytics manager's old logEvent entry point. Both should go through its named-event call so these interactions are recorded the same way as other named analytics events.

In OrderListFragment.onOrderClick, the first thing that happens is appAnalyticsManager.logEvent("myorders_detail", "click", Bundle()). After that the fragment resolves the seller image URL and goes on to navigation. The ClickDispatcher "explore_view_all" branch uses the same logEvent form, and only when categories is not empty. The manager offers logNamedEvent, which takes the same event name, action and bundle. I'll switch both call sites to it. Keeping the arguments unchanged means only the entry point moves, and the event names and empty bundles stay as they are.

The call in onOrderClick runs before the activity?.also block, so the event is still logged even when the activity is null. That matches today's behavior. I should check the rest of the project for remaining logEvent callers on appAnalyticsManager, because other files change as well. A test should confirm that clicking an order calls logNamedEvent with "myorders_detail" and "click" exactly once.